Util.convertStreamToString carries its own copy of the stream-to-UTF-8-text logic, although the project already has a shared conversion helper for this. Two copies can drift apart in behaviour. Util should rely on the common implementation so stream-to-string conversion works the same way everywhere, while existing callers keep the documented contract.

Right now convertStreamToString returns null for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, returns null on IOException, and always calls closeQuietly in a finally block. Other code in the project probably does the same job through ConversionUtil in cz.dorvezo.content.scheme. Keeping a private loop here means a second implementation to maintain. I plan to keep the public method as a thin delegate to ConversionUtil.toString rather than inlining that call at every caller. That keeps the change small and leaves the Javadoc contract in one place.

Before I rely on it, I still need to check that ConversionUtil.toString matches the documented behaviour: null in gives null out, decoding is UTF-8, a read error gives null instead of throwing, and the stream is closed in every case. Once the method delegates, the ByteArrayOutputStream import is unused and goes. I also need to check whether closeQuietly or the IOException import still have other users in Util. Tests should pin down a null input, a multi-byte UTF-8 round trip, a stream that throws on read returning null, and the stream being closed afterwards.